Under the Nimbus look and feel, a table's row header cannot be painted: painting the row-number labels throws. Separately, the widest row label may not fit its column once the renderer's window borders are added. Row headers should paint under Nimbus and other Synth-based look and feels, and every label should fit. Otherwise tables with row headers are unusable for anyone running Nimbus.

RowHeaderRenderer's constructor runs JLabel's updateUI while emphasized_ is still false, so the default label UI is installed. setTheme then sets the font and flips emphasized_, which changes what getUIClassID reports without installing a matching UI. Synth looks up its region by that class ID, and the emphasized ID has no region, so painting throws. My fix is in setTheme and only acts when the emphasized setting actually changes. It first calls setUI((LabelUI) null), so the old UI is uninstalled while getUIClassID still names it, then assigns emphasized_, then calls updateUI. Just calling updateUI after the flip would be wrong: the uninstall would look up the wrong region.

The width problem is probably in how the row header sizes its column. It seems to measure the label text without the borders the renderer adds when it sits in a window. That code still needs a look. The test switches to NimbusLookAndFeel and restores the previous look and feel in a finally block. It paints the header into a BufferedImage and checks that the renderer prepared for row 29, the widest label, has a preferred width no larger than column 0's width.